The binding classes and factories import and use `androidx.fragment.app.D_2` where a fragment is expected. It is unclear what `D_2` is. Every fragment-typed field, getter, setter, cast and factory parameter should use the real AndroidX `Fragment` type, so that the code reads clearly and builds against the fragment library.

Right now `CustomerLocationBinding` declares its `@Bindable mFragment` field, the `getFragment()` return type and the abstract `setFragment` parameter as `D_2`, imported from `androidx.fragment.app`. The same unclear type appears in `BookingLocationBinding` and in the `(D_2)` cast in `PassengerBinding`. It also shows up in the `newInstance` parameters and `get()` casts of `MapUtil_Factory`, `VallaRixMapUtil_Factory`, `CustomerBookingMapUtil_Factory` and `PdMapUtil_Factory`. Nowhere in this code is `D_2` explained. The surrounding names (`mFragment`, `fragmentProvider`, `frProvider`) make it clear that a fragment is meant.

The fix is a plain type rename to `Fragment`, with the import updated in each file. I can't put this only in the abstract binding. Concrete overrides like `PassengerBinding.setFragment` have to match the new signature, or they stop overriding. Factory casts have to agree with the constructors they call. The `PdMapUtil_Factory` comment that names the provider's type needs updating too. The constructors of `MapUtil`, `PdMapUtil` and the other map utils probably take the same type, so they need a look as well. A compile of the whole project, plus a test that a real `Fragment` passed through `setVariable` and `getFragment()` comes back unchanged, would pin this down.